The widget builders in the forecast package pass raw integers 8 and 0 to RemoteViews.setViewVisibility when toggling the debug indicator, the loading view, the content container and the small background overlay. Anyone reading these calls has to remember which number means hidden and which means shown. Some builders already use named visibility values for some of these views, so the style is inconsistent. The visibility calls should read clearly and consistently across all widget builders, with no change to what is shown or hidden at runtime.

In jx0, both widget builders create RemoteViews from their layouts (R.layout.gf and R.layout.gr) and then call setViewVisibility with bare numbers. R.id.vl gets 8 when AppPrefs.loadDebugMode() is true and 0 otherwise. R.id.ul is always set to 8 and R.id.eb to 0. The first builder also sets R.id.mr to 8 whenever the background resource from WeatherIconMapper.getSmallIconRes differs from R.mipmap.f, and to 0 otherwise. These values are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere, zv3 already writes View.VISIBLE for R.id.eb yet still uses bare numbers on the lines just before it, so the mixed style is a real inconsistency.

The fix is to use the framework constants View.GONE and View.VISIBLE in place of the literals, and to import android.view.View where a file does not import it yet. jx0 needs that import. I considered adding a small shared helper that sets the vl/ul/eb trio, because the same three lines appear in jx0, c93, yv3 and zv3, and a reduced form appears in xe. But that would be a structural change across many classes, and the goal here is readability with no risk to behavior. A shared helper can come later if the duplication starts to matter. Direct constants also keep every call greppable next to its layout.

The main thing to check is that no mapping flips. 8 must become GONE, not INVISIBLE, which is 4, and 0 must become VISIBLE. Each ternary must keep its branch order: loadDebugMode() ? GONE : VISIBLE, and backgroundRes != R.mipmap.f ? GONE : VISIBLE. The same edit is needed in c93, yv3 (both builders), xe and zv3, and probably in other widget classes that still use bare 8 or 0. Those are worth a search for setViewVisibility with a numeric argument.

The constants compile to the same integers, so no runtime behavior should change. A test could build the RemoteViews for each widget in debug and non-debug mode, apply them to a host view, and check the following. vl is GONE only in debug mode. ul is GONE. eb is VISIBLE. mr is VISIBLE only when the small icon resource equals R.mipmap.f.